The first download step (probe the file, record its size and range support, split it into blocks) still expects its owner to be the old sd.dl engine task. Downloads now run on the shared download engine, so this step must work with that owner and split by the configured threads per task.

Right now, once the info is known not to be finished, the run casts this.owner to com.dallara.ad.sd.dl.engine.DownloadTask. Through that cast it writes supportRanges and the size on the owner's info. When ranges are supported, it divides the total size by realOwner.config.getThreadCount() into that many block tasks. With the engine consolidated under com.dallara.ad.download.engine, the owner handed in is that package's DownloadTask, so the old cast would fail at runtime. The config there exposes the count as getThreadsPerTask, not getThreadCount. I keep a concrete cast rather than adding an interface because the step reaches straight into the owner's info and config fields. Pointing it at the new type is the smallest move.

The manager still refers to this step under its old sd.dl name, so a thin subclass there with a matching DownloadOwner interface keeps those callers compiling. The division total / c assumes getThreadsPerTask is at least one. That probably needs a look in the config. A test should run a range-capable download with an engine-owned task and check two things: nothing throws, and exactly threads-per-task blocks are created from the probed size.